The date-selection callback reaches into the fragment's public lazy delegate field and casts its value to get the view model. The fragment already exposes a typed getter for this. Callers should go through that accessor so the fragment can keep its delegate internal.

Right now SelectDateCallback.invoke reads fragment.viewModel$delegate, calls getValue(), and casts the result to SelectDateViewModel before writing the chosen date into selectedDate. This only works because the delegate field is public. It also duplicates the cast that getViewModel() on the fragment already performs. I am making the fragment's lazy field private, renaming it to viewModel, and dropping the unused $stable static. Once that happens, the callback no longer compiles, so it has to call getViewModel() instead. That also removes its need to import SelectDateViewModel. The fragment's onViewCreated moves to getViewModel() and the local binding in the same way.

Behaviour should not change. getViewModel() resolves the same activity-scoped lazy instance, so the callback still writes to the same selectedDate that SelectDateDataCollector reads. It then pops the back stack as before. Other readers of viewModel$delegate elsewhere in the project still need a search. A test should confirm that selecting a date sets the shared model's selectedDate and navigates back.